The API-level checks in this activity, and in the other detail screens, compare Build.VERSION.SDK_INT against bare numbers such as 11 and 13. A reader has to remember which release each number is. These gates should read as named Android versions, and runtime behaviour should stay exactly the same.

This activity has two version gates. One calls setLayerType(View.LAYER_TYPE_NONE, null) on the ContentWebView when SDK_INT is at least 11. The other measures width through Display.getSize(Point) when SDK_INT is at least 13; otherwise it probably falls back to an older API. The literals are correct, but they don't say which platform release introduced the API. That makes them easy to misread or get slightly wrong when someone copies them. I'll swap each literal for the matching Build.VERSION_CODES constant: HONEYCOMB for 11 and HONEYCOMB_MR2 for 13. Both are compile-time constants with those values, and I keep the >= comparisons as they are, so the boundaries don't shift.

The same pattern shows up in Detail01Activity and CouponDetailActivity, including a check against 19 that becomes KITKAT. I'll update those in the same pass, and other callers probably still need a look. No new behaviour is added, so there's nothing new to test. A quick manual check of the web view rendering and the width computation on a device is enough.